When a server setting is configured, avatar uploads to the OSS bucket fail or go to the wrong place. The endpoint is rewritten to point at the configured machine, so the SDK treats it as an IP endpoint and drops the bucket's Host. Uploads should still name the real OSS endpoint, with requests routed through the configured server. That way registration with an avatar works against a local server.

Today the uploader builds its OSSClient with ServerSetting.rewrite applied to the Beijing OSS endpoint. When a server is configured, the endpoint becomes an address such as 127.0.0.1. The SDK then takes it for an IP endpoint and sends requests without the bucket's virtual-host Host header. The configured server then cannot tell which bucket or object a request is for. Rewriting the endpoint is the wrong lever here. I want the client to keep the real endpoint and reach the configured machine through ClientConfiguration instead, using its proxy host and port. That way the Host header stays intact and the server sees ordinary proxied HTTP requests.

I read the setting with ServerSetting.get(). A null or empty value means no proxy and the default configuration. Otherwise I parse it as a Uri and take its host. The port falls back to 80 when the Uri has none, because getPort returns -1 then. I also turn off HttpDns, probably so the SDK does not resolve the OSS host to an IP itself and skip the proxy. A test should pin down the full register-with-avatar flow against the test server, and check that the uploaded avatar is then reachable.